The item click and long-click handlers in the survey list fragment copy the tapped item's info into a throwaway local before storing it in currentDcdx. This is needless noise. Tidy it so the handlers read plainly, with no change to what tapping or long-pressing does.

In onSecondaryItemClick and onSecondaryLongItemClick, the code first copies item.info into a local dCdxInfo and then sets currentDcdx from it. The local has no other job, so the handlers can set currentDcdx straight from item.info. The tap path then starts the check chain with startCheck1(-1, item.info), and the long-press path opens mMenuPopupTo. The same cleanup runs through the sibling fragment and a utility class, where a redundant temporary or an empty branch gets folded away in the same manner.

Order matters in the long-press handler. The comment says menuChangeTo reads currentDcdx, so the assignment has to stay before showUp. I keep it first. There are no edge cases beyond that, because the same reference is stored either way. I don't expect new tests. At most, a check that a long press sets currentDcdx before the popup appears would still pass unchanged.